Several Robolectric test classes each carry their own private polling helper that idles the main looper and sleeps until a condition holds or time runs out. The copies have drifted. One has a fixed budget with no way to choose it, while others take a timeout in seconds. Every new test ends up copying the loop again. The wanted outcome is one shared way to wait on a condition, with an explicit timeout at each call site, so that all these tests wait the same way and the copies go away.

In this reward-video activity test, waitFor takes only a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms and then sleeps 50 ms, and at the end it returns the condition. That is an implicit budget of about 10 seconds. The launch test and the other reward video test have near-identical copies that take a seconds argument and loop seconds * 20 times. So the same logic exists three times, with two different signatures.

I'll move this into a shared Wait.until(condition, seconds) in com.ixnovio.adx.sdk and have every test import it. A base test class would also work, but these classes don't share a parent, and a static utility is the lighter choice. Since this file's helper had no timeout parameter, each call here has to pass one. To keep behaviour the same I'll pass 10 at all three sites: the cached video file growing to the full length of stubs/data/media/ad.mp4, the config appearing on AdxManager, and the loaded ad callback firing. The other files already pass their own values (5, 10, 20, 30), and those stay unchanged.

Once the helper is gone, this file no longer needs the BooleanSupplier import. The private idle helper still calls shadowOf(getMainLooper()).idleFor with a Duration, so the shadowOf, getMainLooper and java.time.Duration imports stay. In the launch test, waitFor was the only user of shadowOf, getMainLooper and Duration, so those imports can go there. In the other reward video test only Duration and BooleanSupplier go, because shadowOf(activity) is still used for the started activity.

Wait.until should keep the same semantics: step the looper in 50 ms slices interleaved with real sleeps, and check the condition once more at the end. Tests that depend on background HTTP to the stub server need the real sleep, and tests that depend on posted main-thread work need the looper idle. Wait.until should also still declare InterruptedException. The existing tests already exercise it across every timeout value, so passing them unchanged is the main check.